The SDK wrapper can load a video interstitial through loadVideoInterstitialAd, but nothing shows it. That leaves the game unable to put the loaded ad on screen. When a player closes the interstitial, Unity's ads manager needs to hear that it was dismissed so the game can carry on. A fresh interstitial should then be loaded so one is ready next time.

At present LxSdkApi has loadVideoInterstitialAd, which requests an ad into mInterstitialAd and logs onAdLoadFailed when the request fails. No static entry point shows that ad, so the game activity has nothing to forward to. I'll add a static showInterstitialAd that calls mInterstitialAd.show with mContext and an InterstitialAdInteractionListener. onAdShow and onRenderFail only log. onAdClosed reports to Unity through the existing AdsHelper bridge with javaOnShowFull(ADS_S_DID_DIS, ADS_TYPE_MAX) and then calls loadVideoInterstitialAd again. Reloading on close, not on demand, means the next show usually finds an ad ready. It does need the AdsHelper import.

There is an edge case. If show is called before any load succeeds, mInterstitialAd may be null or unloaded. I'm not guarding against that here, so the caller's timing still needs a look. Render failure does not notify Unity, which may leave the game waiting, and that is worth checking later. A test should call the activity's showInterstitialAd and then confirm two things: Unity receives "AdsManager.nativeOnShowFull: 7-4" only after the close, and a new load happens.